The WidgetHelper constructor parameter `bind` and the local `rawBind` in `setListener` both hold a `BinaryMessenger.TaskQueue`, but the names do not say so. Readers have to trace the types to see what is going on. Both should be named for what they hold, so the code reads clearly. Behaviour must not change.

The four-argument constructor stores its `BinaryMessenger.TaskQueue?` argument, currently called `bind`, into the loosely typed field `state`. `setListener` later casts `state` back to a `TaskQueue?` held in a local named `rawBind`. It then picks between the three-argument `setMessageHandler` overload, which takes the queue, and the two-argument overload when the queue is null. Neither name says "task queue", so the link between the constructor argument and the handler registration is hidden. That matters more here because the field itself is just `state: Any?`.

I am renaming both to `taskQueue`, the term the type uses. I am leaving the fields `state`, `bridge`, `target` and `slot` alone. Renaming a `@JvmField` such as `state` would probably affect callers elsewhere and would widen the scope, so I would check its uses before touching it. Kotlin callers that pass the constructor argument by name `bind` would break, so I need to search for named-argument uses. Java callers are unaffected. No test should change: the null and non-null queue paths through `setListener` behave exactly as before.